GuideActivity still builds its page-indicator dots with the old density helper from app.graphics, while other screens are moving to the shared display utility. The guide screen should use that shared utility too, so that dp sizing comes from a single helper.

Right now addDots builds one LinearLayout.LayoutParams for the dots, sized at 8 dp square with a 12 dp right margin. It converts those values with DensityUtil.dp2px from the app.graphics import. The indicator views, TabType1Fragment and the search header are switching their conversions to DisplayUtils in util. GuideActivity should not keep the only remaining reference to the old class.

I'll change the import and call DisplayUtils.dp2px(value, this) with the same arguments, which keeps the call shape unchanged. I still need to check that DisplayUtils.dp2px rounds the same way the old helper did, since a rounding difference could shift the dot size or spacing by one pixel. The comment's example (roughly 20 dp between left edges, 40 px at 2x) should still hold afterward. A quick check on a 2x device, or a small test of dp2px(8) and dp2px(12) at a known density, would confirm the dimensions stay the same.